SdkHeaderInterceptor still imports MediaType, ResponseBody, HttpHeaders, Buffer and BufferedSource from the com.jalrovik packages, while the rest of the interceptor layer now uses the standard okhttp3 and okio APIs. The interceptor should build against the standard OkHttp 4 and Okio types, so that it works with the same client as the other interceptors.

The interceptor already mixes libraries. Headers, Interceptor and Response come from okhttp3. Body-related types come from com.jalrovik: MediaType, ResponseBody, BufferedSource, Buffer, and HttpHeaders for the promisesBody check in the response logging path. When the interceptor decides whether to log "<-- END HTTP" or go on to the encoded-body check, it calls HttpHeaders.promisesBody(response) on an okhttp3 Response. That cross-library call is what I want to get rid of, since the neighbouring interceptors are moving to okhttp3 and okio too.

I'll switch the imports to okhttp3.MediaType, okhttp3.ResponseBody, okio.Buffer and okio.BufferedSource. In OkHttp 4, promisesBody is a Kotlin extension in okhttp3.internal.http, so the call becomes response.promisesBody(). It is an internal API, but the interceptor already works with OkHttp's internals, and it keeps the logic the same without copying it. The rest of the file still needs a look for places that use these types with the old method names, such as the MediaType charset handling and the source/buffer reading. A test should cover the three branches: no body, encoded body omitted, and a plain body that gets logged.